Submitting the hotel entry form currently gives no feedback unless the server returns 200. If the server refuses the application, or the request fails, nothing appears. The user should see the server's reason, or a network error message, and the filled-in form should stay as it is so they can retry.

In HotelEntryActivity the submit subscription only acts on code 200: it toasts "提交成功" and calls clearData(). Any other code falls through silently, and the error Consumer<Throwable> is empty, so a network failure also swallows itself. The comment already states the intent that the fields are kept on failure. What is missing is telling the user why. For a non-200 response, I'll toast it.message.inform, since the server supplies a reason there. For a thrown error, I'll toast the result of ExceptionHandle.handleException(it), which probably maps HTTP and network failures to readable text like "网络错误(404)". That keeps the wording consistent with HotelEntryListActivity, which gets the same handling.

Neither new branch should call clearData(). A test should pin down three things. A 404 toasts the handled message. A refusal such as code 201 toasts its Inform text. After both, the shop-name field still holds its value.